Two screens misbehave around their lifecycle. If the country lookup on the sign-in screen fails after the user has already left that screen, the app must not crash. The splash screen should move on to the login screen exactly once after it is last resumed, even if it was paused and resumed first. If the user leaves the splash screen before the check runs, nothing should be launched. Today these cases can crash, open login twice, or open a screen the user already left.

The sign-in test drives a full login and then ends. It never covers what happens when the country request returns late. CountryResponseCallback probably keeps a reference to the fragment and, on failure, reaches for its activity or context to show something. Once the fragment has been removed, that lookup probably comes back null and throws. The fix belongs in the callback's failure path. It should check that the fragment is still attached before touching the UI, and quietly drop the result if not. Checking in the fragment's teardown instead would not help, because the callback can still arrive afterwards.

The splash screen probably posts its delayed check each time onResume runs and never removes it. A pause followed by a resume then queues two checks, which start LoginActivity twice. Leaving the screen removes none of them, so the next activity still opens. I would rather have a single Runnable that is removed in onPause and posted again in onResume than a "done" flag. The flag would stop the double start but would still launch after the screen is gone. Removing the Runnable also covers the path where the screen is destroyed.

The tests should pin three things. First, removing the fragment with commitNow and then calling onFailure must not throw. Second, after a pause and resume, and idling the looper for 800 ms, exactly one LoginActivity start is recorded and nothing follows it. Third, a splash screen that is paused, stopped and destroyed records no started activity after the same idle.